DataRack still refers to the old callback types when it tells open screens that state has changed. It imports ChatWhistler and GuestProfileWhistler from the whistlers package. The chat and guest-profile screens now register under the renamed listener types. DataRack needs to follow them so it compiles and still pushes conversation and room-id updates to open screens.

DataRack's conversation setter walks WhistlerRegistry.chatWhistlers and casts each value through ChatWhistler to ChatActivity before calling updateConversation. The roomIds setter does the same with guestProfileWhistlers, casting through GuestProfileWhistler to GuestProfileActivity and calling updateRoomIds. Those intermediate interface types are being replaced. Chat now uses listeners.ChatListener, and guest profile uses GuestProfileWhistlerListeners under the dataRack.whistler.guestProfile package. As a result, the old imports and casts no longer line up with what the activities implement.

The smallest fix is to swap the imports and the intermediate casts and leave the loops and the final activity casts alone. I could drop the intermediate cast entirely, but keeping it documents the registry's contract. Rewriting the registries with generics would reach well beyond this file. I still need to check that ChatActivity and GuestProfileActivity really implement the new types. I also need to check whether anything else still imports the old whistlers package. A test should set the conversation and the room ids while a chat screen and a guest-profile screen are registered. It should then confirm that each screen's update method runs once.